Home modules, adapters and navigators take lifecycle owners typed as the project's own `ellazo.LifecycleOwner2` rather than the standard AndroidX `LifecycleOwner`. Callers holding an ordinary AndroidX owner cannot pass it straight in. These APIs should accept the standard AndroidX type so they work with regular fragments, activities and view-lifecycle owners.

Right now `HomeModuleNearbyDeparturesView.onCreateView` overrides a base method whose second parameter is a `LifecycleOwner2`. The sibling modules follow the same pattern: `bind` in the Eos tickets, connection request and RSS tabs views, `onAttach` in the map view, and `onCreateView` in the RSS view. That owner type also threads through `LocationResultNavigator`, `IconPickerProvider`, `OptionsAdapterBase`, `ConnectionOverviewAdapter` and `ConnectionSortDropdownLayout`. Because this is an override, the parameter type has to match the base declaration exactly. So I cannot fix one file alone; the base module interfaces and every implementer have to move to `androidx.lifecycle.LifecycleOwner` together.

I am doing a straight type swap rather than adding adapters or overloads that wrap an AndroidX owner into `LifecycleOwner2`. Wrapping would leave two owner types in play. In this file the owner is passed into `NearbyDeparturesModel` and probably into LiveData observe calls, and those presumably accept the AndroidX type already.

The weak references in the RSS views switch their generic type to the new owner. The existing null check on the owner returned by `listenerRef.get()` stays unchanged. After the swap I still need to check for remaining imports of `LifecycleOwner2` and decide whether that type can go.

A useful check is that the project compiles and that a module bound with a plain Fragment's `viewLifecycleOwner` observes and refreshes as before.